The workout importer no longer matches the Health Connect mapper it calls. The mapper's parameter names and the helper's exercise-type lookup have changed, so the importer's calls for single-exercise (laps) and multi-exercise (segments) workouts are out of step and probably don't compile. Imported sessions need to reach the mapper again with the same session, calorie, distance, step and exercise data.

Right now the importer checks whether a session's exerciseType has a direct single-exercise mapping in HCHelper. If it does, it calls handleSingleExerciseWorkoutWithPotentialLaps; otherwise it calls handleMultipleExercisesWorkoutWithSegments. Both calls use named arguments (session, activeCalories, totalCalories, distance, steps, elevation, brinevioExercisesMap). The mapper now takes hcWorkout, hcActiveCaloriesBurnedRecords, hcTotalCaloriesBurnedRecords, hcDistances, hcSteps, hcCalories and brinevioExercisesByExtId, and the type lookup is now named hcExerciseTypeToBrinevioExtId. So I need to update the lookup and both calls. I'll keep named arguments rather than switching to positional ones. Several of these parameters are lists of the same shape, and naming them stops a quiet mix-up.

The mapper uses hcCalories for its per-set calorie filter, counting only records that lie wholly inside a lap or segment. I'm passing the active calorie records there, so each set's calories come from active burn. The mapper probably has no elevation parameter anymore, so elevation stops being passed. It's worth checking whether the importer still needs to read elevation at all. A test should confirm three things: a directly mapped type takes the laps path and an unmapped one takes the segments path, per-set calories come from the active calorie records, and records straddling a boundary are left out.